After leaving from a track, or after sorting cars at a company track, the app should return to the menu. At the moment these arrive-and-continue flows simply end, so the user is left without a way home. Making the flows loop back to the menu exposes problems in step lookup and clearing. Looking a step up by name from anywhere except the root hangs, and only the first branch is searched. Clearing steps would never end once a flow leads back to an earlier step. Lookup and clearing must work on flows that loop.

Today `find` sets a candidate root to `previous()` and keeps calling `previous()` on `this` until the result equals `this`. For any step whose previous step is another step, that loop never ends. Even when it does end, the search starts at `this`, not at the root. `recursiveFind` checks the direct children by name and then descends only into the first next step, so later branches, such as the company leave sub-flow that holds `SORT_CARS`, are never searched. Neither `recursiveFind` nor `clearNextSteps` watches for cycles. `clearNextSteps` recurses into the children before emptying its own map, so a child that points back here starts the recursion over. Once the leave and sort steps link back to `menuFlow`, both methods recurse without end.

For `find`, I walk `possibleRoot.previous()` until a step is its own previous, and search from that root. For the search itself, I try the direct child by name, then every next step in turn until one returns a match. A set of visited steps stops the search at any step already searched. I base that set on identity, in keeping with the reference comparison of names. That way any `equals` that `Step` may define cannot merge distinct steps. For `clearNextSteps`, I copy the values and empty the map before recursing. A loop that returns here then meets an empty map and stops. Each child still becomes its own previous step. An unknown name has to yield null and not spin.

The flow composition needs `menuFlow` added after the leave-command and sort steps. The flow-rules expectations then end both arrive chains on the menu activity. A test should check that, on the composed flows, the menu finds `SORT_CARS` and that the select-side step finds the menu itself. It should also check that an unknown name gives null. Finally, it should check that after `clearNextSteps`, the menu's `next()` returns the menu, which probably relies on `next()` falling back to `this`, and that the side step is its own previous.